In the contracts download callback in Loader, the JSON array of contracts is held in a variable called `custlist`. That name suggests a customer list and misleads anyone reading or changing the filtering logic. It should be renamed so that the name says it holds contracts. Behaviour must stay exactly the same.

In `onResult`, the result is cast to an `org.json.simple.JSONArray` named `custlist`. If it is not null, the code either filters by `levelsIN` or keeps every FIXED contract, and in both branches it iterates over it. The contents are contracts, and the comment about stripping customers makes `custlist` more confusing, because a reader can easily take it for the customer data being removed. I'm renaming it to `contractList`. That name matches contracts.json and `cob`, and it stays distinct from the `fina` output array.

This is a local rename only. Every use has to change: the declaration, the null check, and both `iterator()` calls. If I miss one, the code won't compile, so the build is the main check. I'll also search the rest of the callback for any other use of `custlist`, probably none, before finishing. No logic changes, so the existing behaviour around null results and level filtering should stay the same. Any test only needs to confirm the filtered output is unchanged.